The HTML editor misbehaves around pictures. Cancelling the gallery or camera leaves it expecting a picture, so the next text can land at an old cursor position instead of where the user types. A pasted img tag whose width is not plain pixels (such as "50%") makes it fail. Pictures picked through the document picker are rejected because they have no file path. Files that are not pictures, or copies that fail, still get inserted. Decoration images that fail to download are still registered. The editor should handle each of these cases gracefully.

I start with the pasted img tag handling. After "px" is stripped from the width attribute, the code calls Integer.valueOf on whatever remains, and the comment already admits the number is never used. So a width such as "50%" throws NumberFormatException purely to fill a value that does nothing. I could pull the digits out with a pattern, but that only guards a dead value. A small try/catch is enough: it leaves width at 0 and logs the odd string under TAG. The pasted text itself has to keep its width="50%" unchanged.

Next is onActivityResult. When the user backs out of the gallery or the camera, the pasteImage flag stays set. As far as I can tell, that flag makes the next text input go to the cursor position saved before the picker opened. So a cancel followed by typing elsewhere drops the text in the wrong place. The image branches could each clear the flag, but a cancel never reaches them. The simplest spot is the top of the method: any result other than RESULT_OK clears pasteImage before anything else runs.

The document picker is a bigger problem. getRealPathFromURI uses managedQuery and assumes a MediaStore row with a DATA column. For a document Uri the cursor may be null, have no row, or lack the column, and getColumnIndexOrThrow or getString then fails. I want the method to return null in each of those cases, using getColumnIndex and checking for -1 rather than catching an exception. The caller then names the copy after mSelectImage.getLastPathSegment(). The decoded segment can contain a colon, such as "image:7", so the copy in the edit folder gets that name and the img src points to it. I still need to confirm that the copy step reads through the content resolver and not from strFile as a real path. Otherwise the fallback name has no content behind it.

After the copy, BitmapFactory.decodeFile returns null when the file is not a picture or the copy failed. Today the code goes straight on to the Spannable and the cursor with a null bitmap. I want a Toast saying "画像を読み込めませんでした", pasteImage cleared, and an early return before editText is touched, so the text is exactly as it was. Whether the useless copied file should be deleted is something I'll consider separately.

For the decoration images, a failed getExtension or saveDecome is only logged today. The database row is still inserted with a possibly null extension, which leaves a row pointing at nothing. Adding continue in the catch skips the row for that image. The same loop in PostActivity needs the matching continue. CameraActivity gets related care as well: it should return RESULT_CANCELED when saving fails, and skip the preview when the camera never opened. These fit the new cancel handling here.

The tests should cover one sequence. Cancel the library pick, move the selection to 0, type one character, and expect the selection start at 1. Paste an img with width 50% and check it survives. Return a document Uri backed by a JPEG stream and check that EDIT/image:7 has the JPEG's length. Return a text stream and check that the editor text is unchanged and the latest toast is the load-failure message. The final HTML must contain src="./101/EDIT/image:7". Decoding a real JPEG probably needs native graphics mode in Robolectric. On the camera side, a test should delete the edit folder before the shutter and expect RESULT_CANCELED.